The layout binding for the physical-lock blur-unlock screen still implements a project-local binding interface. It resolves its child views through a local lookup helper. Other bindings in the codebase are moving to the standard AndroidX view-binding contract, and this one should match them. Anything that expects a standard view binding should then be able to use it. Its behavior must not change: it binds the same nine required children in the same order, builds the same object around the root RelativeLayout, and reports a missing view with the same "Missing required view with ID:" message followed by the resource name.

Right now PhysicalLockBlurUnlockBinding implements LayoutBinding. Its static bind(View) checks the children one at a time in a nested chain: birdAlreadyUnlocked, doneButton, footer, getHelpButton, instructionsContainer, physicalLockText, physicalLockTextBlur, physicalLockTextContainer and physicalLockUnlockRevealCode. Each one is fetched with ViewLookup.findChild and cast. If all nine are non-null, it builds the binding with the root cast to RelativeLayout. If any is missing, the nested checks fall through, and because i still holds the id that failed, ErrorReporter2.fail gets a message with that resource name. The method then returns null.

The need is consistency. Sibling bindings such as SignatureSheetBinding, PieChartBinding and ActivityAddBalanceBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They each implemented a different local interface and used one of two local helpers: LayoutBinding, BindingRoot, st00, and ViewLookup or wt00. Keeping this class on LayoutBinding leaves one more oddball type that callers expecting a standard ViewBinding cannot accept.

I could keep ViewLookup.findChild and only change the implemented interface. But then the class would mix two lookup mechanisms, and the helper would stay alive longer than it needs to. Switching every lookup to ViewBindings.findChildViewById matches the siblings exactly. Its semantics are the same: search the subtree by id and return null when nothing is found, so the null checks and the failing-id tracking through i still hold. For the error path, PieChartBinding calls ErrorReporter2.report in place of fail, and I'll do the same. The message text and the concatenation stay as they are. I should still confirm that report really throws or logs the way fail did, because bind returns null right after the call. If report only logs, callers could now get a null binding where before they got an exception. The null return itself stays.

Implementing ViewBinding requires getRoot(). The class has to expose a getRoot that returns the RelativeLayout root, probably by renaming or adapting whatever LayoutBinding required. That part of the class still needs a look. I also need to check whether any callers referred to the binding as LayoutBinding, and whether the viewbinding artifact is on the module's dependencies. The inflate overloads should stay untouched.

For a test, inflate the layout and call bind. Assert that all nine fields are non-null and that getRoot returns the inflated RelativeLayout. Then bind a view missing one id, such as physicalLockTextContainer, and assert that the error path reports that resource name with the "Missing required view with ID:" prefix.